The class that handles a "denied" server reply is named InVdTk, which tells a reader nothing. It is used across the fragments and language screens. It should be renamed to a descriptive name so call sites read clearly. Behavior must stay exactly the same.

Today FragKOGames compares the fetched content with the denied string resource. On a match it calls new InVdTk().reinst(getActivity()) and does not parse. Otherwise it parses the data and may cache it. The name InVdTk is unclear. Every fragment and activity that reacts to a denied reply repeats the same cryptic call, so anyone reading the code has to open the class to learn what it does. The class and its file get the descriptive name InvalidToken, which says what a denied response means.

A rename has to reach everything at once. That covers the class declaration, the import in each user, and each constructor call. FragTeamGroups also has a field named after the old name, and several comments mention it. I'll update all of those so nothing stale is left behind. In this file the change is only the import and the single call site. The null, denied, and parse branches stay as they are. The build compiling, with no remaining references to InVdTk, is the main check. A test could assert that a denied response still reaches reinst and skips ParseData.